On the membership grade screen, pulling to refresh or load more can leave the spinner running indefinitely. This happens when no user is available, or when handling the bill list response fails. The indicator should always stop so the screen doesn't look stuck.

Right now refresh() resets mPage to 1 and goes on to reload the bill list even when mUser is null, so the refresh started by the pull gesture has nothing behind it to end it. Separately, the response handler parses inside a try/catch that only prints the stack trace. If parsing throws, or if the finish calls sit only on the success path, mRefreshLayout never hears that the refresh or load-more is over. I'd guard refresh() at the top: with no mUser, finish the refresh and return before mPage or anything else is touched.

In the handler, after the try/catch, I'll call finishRefresh or finishLoadmore depending on isRefresh. That runs on both the success and exception paths, rather than finishing inside each branch. I still need to check whether the success branch already finishes the layout, since that would mean a second call, which the library probably tolerates. Tests should cover a pull with a null user, a malformed response on refresh, and the same on load-more, and each one should see the indicator stop.